The homework tests break down once several of them run in one Robolectric process. Screens from earlier tests are never destroyed and stay subscribed to EventBus, so they pick up events meant for the current test's screens. Separately, a test's taps do not behave like a person's: butterknife blocks the next click until the looper has run, so a second tap in a row is dropped. Each test should start as a fresh app, and taps should go through as they would on a device.

Right now the login helper in Classes sets main-thread callbacks for ApiClient, launches the app through Host, and taps the dialog's btnNext with Host.tap. It does nothing about EventBus. Robolectric keeps the process alive between tests, and the screens of earlier tests are never destroyed. Those screens probably stay registered on the default EventBus instance, so a later test's events also reach them. The tests that set homework are moving from one class to several. They will probably go through class pickers and book-page pickers, where stale subscribers can steal results. I want each test to begin, as far as the bus is concerned, the way a new process would.

Tracking down and unregistering every old activity would depend on lifecycle calls Robolectric does not make. So I will clear EventBus's static defaultInstance field by reflection before launching. The next getDefault() call then builds a new bus, just as a new process would. Old screens keep their references to the discarded bus and hear nothing new. This needs the field name to stay "defaultInstance" in the EventBus version we use, which is worth a check. The reset must run before Host.launch, so the first screen registers on the new bus. That is why it goes right after mainThreadCallbacks in logIn.

For taps, butterknife's click debouncing lets the next click through only after a posted runnable runs on the main looper. Back-to-back Host.tap calls therefore lose the second one. I will add a Classes.tap that calls Host.tap and then Host.idle, and use it for the btnNext tap in logIn. The homework tests should use it for every step: book row, page, OK, back, publish and confirm. A test should show that a sequence of taps, such as picking a page then pressing btnOk, is all delivered.